Several purchase and transfer tests each carry their own copy of the same steps: check that the latest dialog shows some text, type the PIN into the payment sheet and tap its button, and wait a fixed time. Having the copies drift apart makes the tests harder to keep right. These steps should live once in the shared test driver, for every test to use.

Today OmniPurchaseTest and NominalPurchaseTest each define a private showing that checks the latest ShadowDialog is non-null, showing, and has a view with the text. BankTransferTest inlines the same condition. Prepaid, voucher, nominal, omni and bank-transfer tests all repeat the sheet steps: set R.id.payment_pin's text, then tap the button by its label, which is "Bayar" in most and "Kirim" for transfers. Two tests also busy-wait by computing a deadline from System.currentTimeMillis and passing it to runUntil. AppDriver already holds runUntil, tap and withText, so it is the natural home for these.

The PIN helper takes the button label as a parameter, because transfers use "Kirim". It waits until the latest dialog has the PIN field before typing, which the prepaid and voucher copies did but the others did not, so it is stricter for those. It returns the sheet, because prepaid and voucher later wait for a dialog other than that sheet. Callers that only need the sheet's own steps can ignore the return value. The tests do not change in what they check, so they serve as the test themselves. Imports that are no longer used, such as Dialog and View, come out of the test files.